Deleting an audio from My audio removes its file but leaves its entry in the database, so the deleted item can come back in the list. My audio also has no way to rename an audio's file. Deleting should remove the entry as well. Renaming should move the file, keep its entry pointing at the new path, and refresh the tab the audio belongs to. The lists should also load without blocking the UI.

In `MyAudioViewModel`, the delete path finds the audio in its day group, removes it from `listAudio`, and deletes the file through `AudioFileUtils.deleteFile`. It then calls `appAudioRepository.addAudio(appAudio)`, which looks like a copy-paste slip. The row stays, or is rewritten, so the audio can reappear on the next reload. The fix is to call `deleteAudio` there. Separately, `loadListGroupEdit` and `loadListGroupRecording` launch on the main dispatcher and call `getAll()`/`getStarred()` directly. Those are database reads, so I launch them on `Dispatchers.IO`. Their existing `withContext(Dispatchers.Main)` already keeps the LiveData writes on the main thread.

For rename, `HomeViewModel` currently does the file move and the row update inline. Writing that a second time here would duplicate it, so I move it into `AudioRepository.renameAudio`. That method makes the parent directories, renames the file, and only on success stores a copy of the audio with the new path. Home and My audio then share one behaviour, including the case where the move fails and nothing changes. The view model's `renameAudio` runs the repository call on IO. Afterwards it reloads the recording tab when `createdSource` is `SOURCE_RECORD`, and the edit tab otherwise. The fragment should stop any preview of that audio before renaming. A test should check that deleting from the menu removes both the file and the stored row, and that the remaining groups show correctly.